The application class keeps the receiver for the companion app's token requests in a field named connectivityReceiver, which misleads anyone reading the registration. Rename it so the field describes what it actually receives, with no change in behavior.

Right now the application creates a TokenRequestReceiver, stores it in a private val called connectivityReceiver, and registers it with ContextCompat.registerReceiver. The registration uses the "com.calbevo.api.TOKEN_REQUEST" filter, TOKEN_REQUEST_PERMISSION and RECEIVER_EXPORTED. Nothing about connectivity is involved, so the name points a reader at the wrong subsystem. This is a pure rename to tokenRequestReceiver, matching the class it holds. The same kind of cleanup is going on elsewhere: sessionHandler becomes logger in CalbevoManager, sessionManager becomes collector in the measurements service, and the callback parameter becomes seconds.

The filter, permission, null handler and exported flag all stay exactly as they are. Only the declaration and its use in the registration call change. The field is private, but I still need to check whether anything in this class unregisters it, for example onTerminate, so every reference gets renamed together. No behavioral test is needed beyond the project compiling, and I'd probably confirm that the receiver still registers with the same filter and permission.